The generated serializers use inconsistent, tool-flavoured local names such as lazySerializers, lazyArr and beginStructure for the same things, and so do the model factories they reference. I want them given consistent, meaningful names so readers can follow the deserialize paths and maintain them without guessing what each variable holds.

In Response1Serializer's deserialize, the model's lazy table Response1.$childSerializers is read once into a local called lazySerializers. It is then indexed at slot 0 when data arrives, and passed to decodeNullableSerializableElement along with the list read so far. StampDutyGsonSerializer and PlotListSerializer hold their own models' lazy tables under lazySerializers or lazyArr. Naming the local after the field it copies, childSerializers, makes the link obvious and matches across all the serializers. I'm leaving it as a local copy rather than reading the static field at each call site, because the comment says the value is read once before the loop.

This is a pure rename. Slot 0, the nullable decode and the seen bitmask all behave exactly as before. A test only needs to confirm that Response1 still decodes data, including an explicit null, the same as it does now. The other serializers and factory names in the model classes get the same clean-up at the same time.